The list screen that routes row taps, along with several other activities and the REST provider, is full of bare task and action numbers such as 121, 161, 171 and 14. Nobody reading the code can tell which screen or server call each number means, and the same value is typed again in many files, so it is easy for a typo or a renumbering to quietly send a tap to the wrong screen. The click routing should refer to these calls by meaningful names from one shared definition, and navigation should behave exactly as it does today.

Right now `onListItemClick` in this list activity decides where a tap goes by comparing `taskId` and the row's `action` against literal integers. For example, 121 builds a search string and opens a view intent, 131, 151, 161 and 191 branch further on `action`, and 171 opens a web view plus an external URL. `getTaskID` falls back to 121 when the "action" extra is missing. The only clues to what each number means are the comments, and those comments themselves just repeat the numbers.

The root problem is that these ids are a protocol shared with the server and with other classes, yet every class restates it by hand. Other classes spell the same values out separately: `WocoProvider` has its `LISTS` array and its switch cases on 14, 20, 161 and 183, `DetailsActivity` has its default of 15 and sends 200, `SearchListActivity` sends 20 and 15, and `Home` returns 2. I want a single named table of call numbers, nested as `CallNo` under `ClientServerAPI`, and every one of these sites should read from it. An enum would be the more typed option, but these values travel through intent extras and cursor columns as plain ints, and `WocoProvider` switches on them. That means the names have to be compile-time int constants, or the `case` labels will not compile. Plain `static final int` fields keep every comparison and extra exactly as it is.

In this file the mapping is 121 to `_PROGRAM`, 131 to `_TRAVEL`, 151 to `_VENUE`, 161 to `_COPENHAGEN`, 171 to `_SOCIAL_MEDIA`, 181 to `_RESULTS`, 191 to `_FUN_FEATURES`, 111 to `_NEWS`, 3 to `_COPENHAGEN_A_Z`, 7 to `_EAT_DRINK` and 12 to `_WHATS_ON`. For actions, 14 becomes `_SEARCH_RESULT_LIST`, 15 becomes `_DETAILS`, 152 becomes `_MAP` and 192 becomes `_BIKE_JARGON`. Some numbers serve as both a task id and an action. Under 161, actions 3, 7 and 12 relaunch this same activity, and the child then uses that value as its `taskId`. Using one constant for both roles makes that link visible instead of coincidental. The default in `getTaskID` has to become `_PROGRAM`, or an intent with no extra would route differently.

Some values probably have no named entry yet. The 153 branch mentioned next to the map viewer and the 999 "open url" action are likely candidates, and in the provider 182, 1 and 112 stay numeric for now. I will leave those literal rather than invent names I cannot justify. I should still check that no branch in this method is left half converted. The explanatory comments still quote numbers like 121, 161 and 171. They stay accurate because the values do not change, but they are now a second place that could drift.

The other touch points are the provider's `LISTS` array and switch cases, the `DetailsActivity` defaults and the extras it sends (15, 16, 200), `DynamicHtmlViewerActivity` (183), `AboutActivity` (21), `WebViewActivity`'s check for 192, `SearchMap` sending 14, `SearchListActivity` and `Home`. Each one needs the import and the same substitution, and each has to map a number to the name this file uses for it. If one class maps 14 to a different name than another does, the mismatch would go unnoticed.

A test should pin every constant to its current numeric value, since the server and any saved intents depend on those numbers. It should also drive `onListItemClick` for each task and action pair and assert the resulting intent's target class or MIME type and its extras. It should check that a missing "action" extra still behaves as the program list. Finally, it should confirm that relaunching with action 3, 7 or 12 from the Copenhagen list produces a child whose task id hits the matching branch.